Once a TrackRequestLiveData goes inactive, for example when its screen goes to the background, it stops receiving updates for good. On return the UI shows stale or missing shifts and adjustments. It should resume observing its member and track data whenever it becomes active again.

Right now onInactive removes userObserver from userLiveData, when both are non-null, and then calls removeSources(). Nothing in onActive re-attaches that observer. So after the first inactive period the live data is cut off from its member source. Because userObserver is what reloads the track sources, no shifts or adjustments arrive anymore. onActive can only republish the last values when hasShifts and hasAdjustments are already true, and those flags are never reset.

I'll keep a flag that onInactive sets once it has dropped things. onActive checks it, clears it, and calls userLiveData.observeForever(userObserver), letting that observer rebuild the track sources as it normally does. I prefer that to re-adding every track source by hand here, because the per-user sources come from the member list and may have changed. The flag also keeps the first activation from attaching the observer a second time. I'm applying the same pattern to the sibling live data classes.

A test should pin down three things. After an inactive/active cycle, new member or track data reaches observers again. The first onActive doesn't double-register. And repeated cycles don't stack observers.